The local chat store and its contract are called by meaningless names across the SDK, such as a_2, p, s, b_2.e_2 and d(). Callers like the article fetchers and the attachment view can't be read or reviewed. The store and contract should have names that say what they do, and behaviour should stay the same.

ArticleInfoFetcher parses the article JSON and takes its "data" table. It builds an Article2, writes it through a_2.INSTANCE.p(contentResolver, article2), and only then sends the "receivearticles" broadcast, so receivers find the store already updated. Nothing about the logic is wrong. The trouble is that a_2 and p don't say what they are. Reading the call site, you can't tell that this is the content-provider store inserting an article.

I'm renaming the store class to ChatStore and p to insertArticle. The contract classes get matching names, so e_2 becomes MessageStatus and d becomes getCode. This is a rename only, not a new abstraction. INSTANCE stays a static field, and the write still comes before the broadcast. Every caller has to move together: ArticlesFetcher, AttachmentViewHolder and probably others that still need a check. The build will catch any reference I miss. A test should confirm that an article fetched here can be read back from the store before the broadcast arrives.